The 2x2 adaptive widget can be set, on its configuration screen, to refresh when the screen unlocks, but nothing checks that this works. A user who picks that interval expects the widget to reload as soon as they unlock the phone. I want a test that covers this from the user's side: configure the widget with that interval, save, unlock, and see it drawn again with fresh data. Each reload should also target only the widget being refreshed, because the status bar notification's updates must not land on it. The widget tests should stay readable and reliable under Robolectric.

The widget test has one scenario today. It binds WIDGET_ID to the provider, opens TwoByTwoWidgetConfigurationActivity with ACTION_APPWIDGET_CONFIGURE, clicks save_btn and checks RESULT_OK. It then runs load() after saving, after a further update, and after firing the next scheduled alarm. load() idles the main looper, takes the next started service, checks that it is WidgetDataLoadingIntentService, handles it, feeds a network fix and waits until widget_temp_text looks like a number. The refresh-on-unlock interval is never exercised, and load() never looks at which widget ids the loading intent is meant for.

The new scenario needs the same configure-and-save steps as the existing one, so I will pull them into a small configuration() helper that binds WIDGET_ID and builds the activity, and a save() helper that clicks save and asserts RESULT_OK. Doing the bind inside configuration() means every test gets a bound widget, so I no longer need the bind in the first test. The new test opens the configuration screen, clicks refresh_interval_settings_container and takes the ListView from the latest popup window. It clicks item 0, which I expect to be the unlock option. Then it saves, loads once, sends ACTION_USER_PRESENT and expects a second load. I idle the main looper after the item click because ButterKnife only accepts the next click once the looper has run. Without that idle, the save click would probably be swallowed. Driving the real popup is better than writing the interval into settings by hand, because it tests what a user actually does.

The harder problem is a Robolectric quirk. An explicit broadcast is delivered to every registered receiver whose filter accepts the action. So updates meant for the status bar notification, which use StatusBarNotificationProvider.NOTIFICATION_ID, also reach AdaptiveWidgetTwoByTwo. A device would ignore that id. Under Robolectric the 2x2 provider may try to draw an unbound id, or start a load that load() then picks up in place of the widget's own. In setUp I will bind NOTIFICATION_ID to the 2x2 component so drawing for it is harmless, with a comment explaining why. StatusBarNotificationProviderTest hits the same problem from the other side and gets the same binding.

To make sure load() is checking the right load, it will assert that the loading intent's KEY_RECEIVING_WIDGET_IDS list is exactly [WIDGET_ID]. If a notification-driven load, or one carrying several ids, ever becomes the next started service, the test fails at that point rather than passing for the wrong reason. Comparing the list's string form keeps the message readable, and a missing extra shows up as "null".

There are smaller cleanups while I am in the file. The alarm is fired inline from shadowOf on the AlarmManager, so the ShadowAlarmManager import goes. The temperature check becomes assertTrue in place of assertEquals(true, ...), and ListView and assertTrue are imported. The location assertion in the first scenario stays as it is.

The unlock test should pin down three things. Saving with the unlock interval starts a load for exactly this widget. An ACTION_USER_PRESENT broadcast starts another load for exactly this widget. That second load ends with a numeric temperature drawn. One thing still needs a look: whether the production code registers for USER_PRESENT in a way Robolectric's sendBroadcast reaches. If it relies on a manifest receiver or one registered at runtime, the second load() will show whether it works.